In the playback setup coroutine, the boolean flag declared before the stage switch has a name that ties it to one condition, and the maintainer wants a neutral short name instead. This is purely a naming cleanup. The DRM argument check must behave exactly as it does today.

Today the flag starts as false before the switch on stage. In the DRM step it is set to true when drmBuilder.licenseUri is null, and then Assertions.checkArgument requires either that flag or a non-null drmBuilder.scheme. The comment just above already says what this means: with no license URI the check passes trivially, and otherwise a uuid is required. The variable name only repeats that comment. The aim is a neutral name, so I rename the local to z. I keep the early declaration, its false default and the conditional assignment, so the logic stays the same.

The flag is a local declared in this method. I will still check that the rename covers every use of it, meaning the declaration, the assignment and the checkArgument call. A test should confirm that behaviour is unchanged. With a null licenseUri the check passes whatever the scheme is. With a non-null licenseUri and a null scheme it throws. With both set it passes.